On the reboot settings screen, the error dialog can close while the progress dialog stays up. If the user taps OK on a reboot error, the activity finishes but its progress dialog is left showing. OK should close the progress dialog together with the screen.

In onPostExecute of SetOtherSettingsRebootTask, while the task's progress dialog is showing, a Handler posts a delayed runnable. That runnable keeps the progress dialog up for 30 seconds on every outcome, including success, then dismisses it and finishes. Error MsgDialogs appear over it in the meantime. Their OK listener calls only OtherSettingsReboot.this.finish(), so the activity goes away while the progress dialog it owns is still showing. That probably leaks the window or leaves a stray dialog until the delayed runnable runs.

The simplest fix is to have each error dialog's OK listener call SetOtherSettingsRebootTask.this.dialog.dismiss() before finishing. The outer qualifier is needed because the listener's own parameter is also named dialog. There are two such listeners: the generic failure dialog and the one built with errId. Both need this change. The delayed runnable still runs later. I should check that its dismiss and finish tolerate an already-dismissed dialog and a finished activity. The comment should say that OK dismisses the progress dialog at once. A test should tap OK on a reboot error and assert that no progress dialog is still showing.